Composable content classes and click actions implement local lambda interfaces, `functions.Collector` and `functions.Handler2`, plus some oddly named ones. The same shapes also exist as Kotlin's standard function types, so the codebase has two incompatible function types for one arity. Callbacks need casts or adapters to cross between them. Everything should use the standard Kotlin function interfaces instead.

ButtonComposables implements `Collector`, a three-argument lambda taking a scope, the composer and the changed flags. In the theme radio option it casts the remembered `StringAction` to `Handler2` to use as the click action. Other classes in the project already use `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Because the local types duplicate them, an action built as one kind cannot be passed where the other is expected. Switching to the standard types in one pass removes the split. The other route would be adapters between the two families, which keeps the duplication and adds wrappers.

Here, ButtonComposables should implement `Function3`, and the remembered value should be cast to `Function0`. That cast only works if `StringAction` implements `Function0` too, so I need to check that class. The same goes for every other producer of these actions, such as `OpenAppSettingsAction`, `ClearAction` and `LaunchVerification`. Any class whose lambda method is not already named `invoke` needs it renamed, or it will no longer satisfy the interface. A test should click the theme option and confirm that the remembered action still runs without a `ClassCastException`.